Balances in the app's coin currency show up as decimal strings like "99.0" or "19.0", even though the amounts are always whole numbers of 夺宝币. They should read as plain integers ("99", "60", "30"), so that balance displays and the values the circle payment and refund flows report match the whole-coin amounts users actually pay and get back.

In the circles tests, balance("10001") and balance("10002") after paying currently return strings such as "99.0", "60.0" and "19.0", and after a circle closes unfilled with a refund balance("10002") returns "30.0". So the balance is probably stored or serialized as a floating-point value and turned into a string with the default double formatting, which always appends ".0". The refund message the test waits for, "退还金额：10夺宝币", already uses integer wording, so the balance is the odd one out. The fix belongs where the balance is produced, not in each caller: the balance source (probably the fake server or the protocol layer behind balance()) should keep or format coin amounts as whole numbers. I still need to check where that value is computed and whether pay(..., 40.0) and similar calls pass doubles down into it, because those would need converting too.

Formatting that drops only a trailing ".0" would hide fractional values instead of exposing them. The coin is meant to be integral, so I would rather make the balance a whole number. Fractional prices are an edge case I want to look at, but none appear in these flows. The tests should pin the exact strings after a single purchase, after a multi-share purchase (60 left after spending 40), after a second user's purchase (19), and after a refund (30). That way any leftover double formatting fails immediately.